The front door feed and unit-source endpoints declare their return type with an unclear name, `b0`, instead of a recognisable reactive type. They should return a standard RxJava 3 `Single`, so callers and other API interfaces line up and the code reads plainly.

Right now `FrontDoorService` declares `getFrontDoorFeed` and `getUnitFromSource` as returning `b0<PollingResponse>` and `b0<UnitEntry>`, imported from `j.b.m.b.b0`. That name says nothing about what it is. Neighbouring interfaces such as `TripApi` already import `io.reactivex.rxjava3.core.Completable` beside it, which suggests the project targets RxJava 3. Each call yields exactly one response, so `io.reactivex.rxjava3.core.Single` is the natural fit. I'll swap the import and both return types. The `@POST`, `@IrisChecked`, `@Body` and `@Url` annotations stay as they are.

`FrontDoorClient` hands back the service results directly, so its two signatures and import have to change too, or it won't compile. Anything else that refers to `b0` for these calls still needs a look. Retrofit also has to have an RxJava 3 call adapter registered, which I should confirm. A test should check that both methods return a `Single` that emits the parsed body.